Starting speech recognition with the iFly recognizer crashes when the recognizer engine was never created, and when no grammar id is available it still tries to start listening with incomplete parameters. Either way the caller is never properly told. Recognition should fail cleanly, and the listener should get the usual 20008 error instead of a crash or a silent bad start.

Right now `startSpeechRecognizer` calls `mAsr.cancel()` first, and sets the language and accent on `mAsr`, without checking for null. So a missing engine throws before the existing `null == mAsr` branch, the one that reports error 20008, can ever run. `setParam()` is also called before that null check, and its outcome is ignored. That means a missing grammar id still leads to `startListening`. I'll guard the cancel and the language setup with a null check. I'll move the parameter setup into the branch where `mAsr` is known to exist, and use whether it succeeds to decide whether to start listening. This relies on `setParam` returning a boolean for grammar availability. If it does not yet, I need to change it in this file as well.

For the grammar failure I'll reuse the same 20008 error the null-engine path already sends, rather than inventing a new code. The null-device-list path stays as it is: no session starts and the listener is not notified. Tests should cover a null `mAsr` giving one `onError` with 20008 and no exception, a `setParam` failure giving `onError` without `startListening` being called, and a null listener in either case not crashing.